When a replay is drawn into a wireframe, the shapes and text that get drawn are not turned into wireframe content. The wireframe comes out missing what was painted inside each element. Drawn items should show up as placeholder shapes, with text kept apart from other drawing.

WireframeBuilder extends RecordingCanvas and already tracks elements through pendingBeginElement and endElement, which throws when endElement calls outnumber beginElement calls. It does not override record(item: DrawableItem), so drawn items are probably dropped by the base class and no wireframe content comes from them. I plan to override record and turn each item into a WireframeSkeleton. It carries whether item.kind equals DrawableItem.KIND_TEXT, item.colors, item.bounds, and item.colors.allMatch(). I keep these in an ObservableList backed by a LantaLioHost created with this and 0. The role of that host and its second argument is unclear, so I need to check what it does.

I am not attaching the skeleton to the current element directly. The list's observer should append each skeleton to whichever element is open, which keeps record simple. That observer wiring lives elsewhere and still needs checking. It matters most when record runs while no element is open. A test should draw a text item and a non-text item inside one element and check that each skeleton lands in that element with the correct text flag, colors and bounds.